ColleaguesOrderFragment inflates the activity's layout, activity_colleagues_order, in both createLazyView and onCreateView. The fragment should use a layout of its own, so that it no longer depends on the activity's screen definition and changes to one do not break the other.

Right now both createLazyView and onCreateView inflate R.layout.activity_colleagues_order. That ties the fragment's view tree to the activity's layout, so anything in that file, whether activity chrome or duplicated ids, also shows up inside the fragment. Whatever looks for views by id or text may then hit the wrong one. The other changed file, a test helper, now treats a controller's own decor view as owned by that screen, which suggests tests are telling apart views from separate windows.

I'm switching both inflate calls to R.layout.fragment_colleagues_order. I'm not editing the activity layout, because the activity still uses it. The fragment layout has to exist and keep the view that onCreateView looks up with the literal id 2131234244. That id is unclear and needs a check, so the lookup doesn't return null and crash initView. A test should pin down that the fragment's root comes from the new layout and that recyclerView is found and not null after onCreateView.